For threshold vouchers (state "1") in the merchant voucher list, the validity text is only set when valid is "0" ("长期有效"). Any other value leaves the time field at whatever it held before, so the real day limit never shows. It should read "仅N天可用", as state-"2" vouchers already do.

In MerchantVoucherAdapter.convert, the state "1" branch sets price, name and the "满…元可用" condition. It touches platform_voucher_pt_item_tv_time only when getValid() is "0". The comment even says other values leave the time text untouched. In a recycled list that is worse than a missing label: a holder reused from a "长期有效" row probably keeps that stale text. The state "2" branch already treats valid as a day count and shows "仅7天可用" for "7". So the fix is an else that writes "仅" + getValid() + "天可用" into the same view, and a comment update saying non-zero values are day counts. I could restructure both state branches to share the validity logic, but a plain else keeps the change small and matches the existing style.

The same gap exists in PlatformVoucherAdapter and ShopCouponNotAdapter, so they get the same else. A test should check that state "1" with valid "0" shows "长期有效" and with "7" shows "仅7天可用". It should also check that rebinding a holder from a "0" item to a "7" item replaces the text. A null valid would still throw at equals, but that risk is unchanged by this fix.